The contact cards have no tests for two behaviours users depend on. When the server behind the "General" card fails, the user should see "Unable to load contact details. Please try again later." and not a blank or stuck card. When an address contains a unit number such as "#01-23", tapping directions should hand the maps app the full address, unit number included. Both cases need tests so a regression is caught before users lose contact details or get sent to the wrong place.

The existing test for the directions button opens a card and checks the started activity's data string against a maps link that carries the address unescaped, spaces and all. That works for the current sample address, but a '#' in a URI begins the fragment. If the address is pasted into the link as-is, everything from the unit number on probably falls out of the query. Comparing the whole data string would tie the test to one encoding. So I read `getData().getQueryParameter("daddr")` and require it to equal the full "Blk 1 Example Road #01-23 Singapore 100001". I build the intent by hand, with the address extra plus main and sub category, title and contactType "tel8to5", so the test does not depend on fetched data. Whether the activity already encodes the address still needs a look, and this test will tell me.

For the failure path I point the stub server's handler for the General card's JSON at a 503 with an empty text/plain body. I open the card with `card("General", "hdbmainline")`. I wait until `ShadowToast` reports a toast, because the load is asynchronous. Then I assert the exact message. An empty body plus an error status covers both a bad code and unparsable content at once.

The stub handler is shared state, so I call `StubServer.reset()` in a finally block. Otherwise a failed assertion would leave the 503 in place and break later tests. New imports are needed for `Reply`, `StubServer` and `ShadowToast`. The existing directions test stays as it is.